When I scroll down the home list and then switch to another tab, such as Recherche, the new screen does not open at its top. When I come back to Accueil and open a listing, the detail screen also does not open at its top. Each screen should open at its top, with its header and its first content visible, no matter where the previous screen was scrolled.

The home list scrolls far enough that "Duplex à Ennasr" has to be scrolled into view. Today the scroll position seems to carry over when navigating: after scrolling home and tapping "Recherche", the "Votre recherche" header is probably off-screen. Opening a listing from a scrolled home list probably lands partway down its detail page, so the first photo and the "Enregistrer" action are not visible. The likely cause is a scroll state that is shared across destinations or hoisted above them rather than kept per screen. That needs a look in the navigation host before I choose the fix. Resetting each screen to the top when it is entered is better than scrolling back on exit, because it also covers back navigation and deep entry points.

The instrumented test I add to StartTest walks that exact path. It launches the app, scrolls home to "Duplex à Ennasr" and switches to Recherche, then asserts that "Votre recherche" is displayed. It then returns to Accueil, scrolls again and opens that listing. There it asserts that the image with content description "Duplex à Ennasr, 1 / 2" and the "Enregistrer" button are displayed. assertIsDisplayed, not assertExists, is what pins this down, because an off-screen node still exists.